A method declared to return Deferred<Any> currently gets treated as wanting the whole response wrapper. It then fails because Any is not parameterized. Deferred<Any> should behave like any other element type and deliver only the parsed result. Callers who use Any as a catch-all type should not get an error.

The factory takes the upper bound of Deferred's type argument and checks whether its raw type is assignable from IResponse. If it is, the caller gets the full response, and the code requires that type to be parameterized. Every Kotlin type has Any as a supertype, so Any::class.java (Object) is assignable from IResponse. Deferred<Any> therefore goes down the whole-response branch and hits the "Response must be parameterized" check. That makes Any unusable as a plain result type.

The fix is to exclude Any by hand before the assignability test and keep the supertype rule for everything else. I store the raw type in a local so it is computed once. I'll update the comment to match. A test should pin down three cases: Deferred<Any> yields the parsed body, Deferred<IResponse<Foo>> still yields the whole response, and a non-parameterized IResponse still fails the check. Deferred<out Any> should also be covered, since it resolves through the upper bound to the same type.